The banner-loading and interstitial-loading methods in AdMobPresenter each spell out the same two-step request setup, with a throwaway local builder variable. Each should build its request inline so the load calls read as one expression. Ad loading, test-device handling and container sizing stay unchanged.

Right now the method that loads the banner and `loadInterstitial` both create an `AdRequest.Builder` into a local named `builder`. They pass it through `applyTestDevices`, call `build()`, and hand the result to `loadAd` on `bannerView` or `interstitial`. The local is used exactly once and adds nothing. I'll create the builder inline inside the `applyTestDevices(...)` call. Each load then becomes a single statement that clearly gets a fresh builder per request. I'm not pulling out a shared helper that returns the built request: that would add a new method for a one-line expression. Keeping the two calls parallel and self-contained is simpler.

Nothing should change at runtime. The order stays the same: a new builder is created, then test devices are applied, then it is built. The `setMinimumHeight` logic on the container stays as is. No other callers depend on the locals. Existing tests that check `loadAd` is called with a request carrying the test-device setup should still pass without edits.